The history row styling in HistoryAdapter refers to colour and background resources through opaque names like stringId7, stringId1, dimenId5 and dimenId6. A reader cannot tell which one is the AI accent and which is the normal one, or which drawable is the tag background. The references should have names that state what each resource is for, so the two-mode styling can be read and maintained safely.

In the binder, the "ai" branch takes the text colour and the accent bar colour from StringResIds.stringId7 and the background from DimenResIds.dimenId5. The other branch uses stringId1 and dimenId6. Both branches set all three properties so recycled holders don't keep the other mode's look, and that stays as it is. The trouble is that the names say nothing. They even suggest a string and a dimension when they are used as a colour and a background resource. That makes it easy to pair the wrong id with a mode. I am renaming the fields to ruleAccentAi, ruleAccentNormal, ruleTagAiBg and ruleTagNormalBg and pointing the adapter at them. Adding comments next to the numbered names would also work, but comments leave every other call site just as opaque.

The fields are declared in StringResIds and DimenResIds, so the declarations and any other users of the old names probably need updating as well. That still needs a look across the project. Nearby id holders are being tidied too: the range comments in StyleIds and ThemeIds are being corrected. Behaviour should not change. A test could bind one "ai" row and one other row to the same holder and check that the text colour, background and accent bar each switch to that mode's resource.